Transferring group ownership can crash the app. It crashes if the communication service never connects before the wait ends, and it crashes on an unhandled error while loading the member list. The transfer should fail gracefully through the existing quit/failure path, and a load error should not take the process down.

The member-list subscription in ChatGroupOwnerMovePresenter registers only an onNext consumer. Any error from the source therefore goes unhandled, which in Rx usually crashes the process. I'll pass a second consumer that just prints the stack trace. The list stays as it was, and the screen stays alive. Surfacing the error to the view would be nicer. Still, the view interface probably has no method for it, and this is a minimal fix.

In the ownership-move path, the code waits in a loop (sleeping, catching InterruptedException) for iCommunicationService to bind. It then calls editChatGroupManager unconditionally. If the wait gives up, or is interrupted, while the service is still null, that call throws a NullPointerException. Once the wait is over, I'll check for null. If the service is missing, I'll send message 1 to quitChatGroupHandler and return, so the handler's existing branch reports the outcome. I still need to confirm that message 1 means the failure case there.

A test should leave the service unbound and assert that message 1 is sent with no exception. It should also assert that a list-load error no longer crashes.